The session list comparator in HomeFragment is hard to follow because its local names are swapped: the variable called `r` holds the left-hand session and `l` holds the right-hand one. Readers should be able to check the ordering logic at a glance. The sort order itself must stay exactly the same.

In `ChatListCompare.compare`, `r` is cast from `lhs` and `l` from `rhs`. The names invert which side each variable holds. `a` takes the rhs time and `b` the lhs time, which is the deliberate swap the comment says makes the order descending. Then `r.isTop()` returning -1 puts a pinned lhs first, and `l.isTop()` returning 1 puts a pinned rhs first. The logic is correct, but with `r` meaning left it reads as though it were reversed, so it invites a wrong "fix".

I am renaming the locals to `left` and `right` so they match `lhs` and `rhs`. I keep `a` and `b` and the comment, since the comment already explains the swap. Every reference needs the new name, including the order of operands in the both-pinned check, which is symmetric anyway. Reordering the comparisons instead would risk changing behaviour. A test should pin down three things: a pinned session sorts before an unpinned one whichever side it is on, two pinned sessions come out newest first, and two unpinned sessions come out newest first. The result for every pair should be the same as before the rename.